In KeyEditView, the BubbleSeekBar listener overrides onProgressActionUp and onProgressFinally use opaque parameter names (i, v, b). This makes the callbacks hard to read and hard to fill in later. The parameters should have descriptive names that say what each value means.

KeyEditView implements the BubbleSeekBar listener callbacks. onProgressActionUp takes (BubbleSeekBar, int i, float v) and onProgressFinally takes (BubbleSeekBar, int i, float v, boolean b). Both bodies are empty, so nothing uses the names yet. Anyone who later adds behaviour has to guess what i, v and b stand for. I'll rename them to progress, progressFloat and fromUser, which is probably how the listener interface itself names them. That is worth confirming against the interface declaration so the names match its meaning.

This is a pure rename. The Java signatures and types do not change, the @Override still binds, and the empty bodies mean there are no references to update. The other override sitting between these two could get the same treatment for consistency, but I'm limiting this to these two. Behaviour is identical, so a test only needs to confirm that the class still compiles and still satisfies the listener interface.